The receiver variant of LoadingView is declared on an unclear type, c_2, and calls modifiers named h() and f(). Nobody can tell what it needs or does. It should read as a normal Compose box-scope extension that fills its parent and centers the spinner.

Right now the receiver LoadingView extends c_2, imported from b0. It builds a Box whose modifier chains .h() and .f(Alignment.Center), and it sets contentAlignment to Alignment.Center with a CircularProgressIndicator inside. The doc comment says this variant builds its own modifier and keeps the spinner centered. Taken together, that reads as a BoxScope extension calling fillMaxSize() and then the scope's align(Alignment.Center). I'll replace the import with BoxScope and fillMaxSize and rename the calls to match. Keeping the receiver form matters, because align is only available inside BoxScope. I can't turn this into the plain modifier-taking overload above it without changing how it behaves.

Other places in the project use similar odd names, and the painter code is getting the same cleanup. Callers of this variant should already be inside a Box, but that probably needs a quick check. A test should confirm the spinner fills its parent Box and sits centered.